The list adapters, the work-experience adapter among them, look up their row views through R.ViewIds instead of the standard generated R.id class. The app's view IDs are expected to come from R.id. Until the adapters use it, they do not line up with the normal Android resource setup. Every adapter should bind its rows the same way, with row content and click behaviour unchanged.

In WorkExperinceAdapter.convert, the edit and delete TextViews and the time, project name and work type text all go through R.ViewIds constants: tv_edit, tv_delete, tv_time, tv_project_name and tv_work_type. The project's view IDs are meant to come from R.id, so R.ViewIds is the thing to replace. The same pattern shows up in LabourCostAdapter, DeliveryRecordAdapter, the MyCollection adapters, LocationGridAdapter, WorkInviteAdapter and CollectListAdapter. The fix is mechanical. I point each lookup at R.id with the same field name and leave the logic alone: the fallback work type "掏粪工", the date range built as start + " - " + end, and the click listeners all stay as they are.

I could alias or keep some ViewIds holder around, but that only keeps a non-standard path alive, so I switch straight to R.id. CollectListAdapter also has an import of R.ViewIds that has to go, or it won't compile. I still need to grep the whole codebase for any remaining ViewIds references and confirm that each name exists as an id in the layouts. A test should check that every row still shows its text and that edit and delete still fire.